ActionItem stores its icon as an IconAsset, which the Compose UI code that renders actions cannot use directly. The item should carry a Compose ImageVector instead, so callers can pass standard Compose icons and render them without an extra conversion step.

Right now ActionItem holds `icon` as an IconAsset, and the constructor takes an IconAsset as its fourth parameter. Whatever draws the item then has to turn that into something Compose can paint. The cleaner fix is to make the field and the constructor parameter an androidx.compose.ui.graphics.vector.ImageVector. That means one import, and the type changes in two places. I'm not adding a wrapper or an overload that keeps IconAsset, because that would leave two icon types for the same field. The other fields, the call to ContentItem with mask 116, and the note that a null str2 throws all stay as they are. I'm keeping the parameter name `iconAsset` for now, even though it no longer describes the type.

Other code probably builds ActionItem or reads `icon`, and those places will need to pass and handle ImageVector. I still need to look for them. It also needs checking whether IconAsset is used anywhere else after this. A test should build an ActionItem with an ImageVector and confirm that `icon` returns that same instance.